On the pregnancy detail screen, a birth height stored with a fraction, such as 50.5 cm, makes tapping the birth height row fail instead of opening the height picker. Saving pregnancy details also shows no error when the server replies with an unsuccessful result. The picker should open for such records, and failed saves should tell the user.

onBirthHeight reads the stored value from mClickMap for mBirth_height_layout_value and parses it with Integer.valueOf. The comment assumes the stored value is always whole centimetres, as onOk writes it. But a record can hold "50.5", which Integer.valueOf rejects, so the tap throws before the picker appears. I parse with Float.valueOf and take intValue, which cuts the fraction, so 50.5 opens the picker at 50. The default of 50 when nothing is stored stays the same, and I update the comment to say fractions are cut. A test should store birth_height "50.5", click birth_height_layout, and check that a NumberPickerDialog is showing.

In the save callback, a PregnancyRequestResult with data is currently accepted without checking mIsSuccess, so a rejected save passes silently. I call operationExecutedFailed(operation, null) when mIsSuccess is false, the same call the no-data branch already makes. The failure handler builds its toast from exception.getMessage().toString(), which throws when the message is null. I show the message only when both the exception and its message are non-null, and otherwise use default_network_error. That fallback also covers the null exception passed from both failure paths.